Across the activities, view holders and dialog helpers, every findViewById result is still cast explicitly to its view type. The generic return type already infers the target type, so the casts are just clutter and lint noise. The codebase should drop them everywhere without changing behaviour.

In NotificationStyleActivity.initViews the toolbar lookup casts to CustomToolbarLayout, and the four check icons each cast rootView.findViewById to ImageView. The same pattern repeats in the other activities, view holders, BaseActivity.setupLayout and the WeatherUtils dialog. With the generic signature of findViewById, the target type comes from the assignment, so each cast is redundant. I could suppress the warning instead, but removing the casts is simpler and keeps the code honest. I'll do it project-wide in one sweep so the style stays consistent.

Behaviour shouldn't move. A wrong view type now surfaces as a ClassCastException at the same assignment, just inferred rather than written. Null results for missing ids, like the background views BaseActivity tolerates, are unaffected. The notification type handling after the lookups stays untouched. This probably depends on the compile SDK and support library already exposing the generic signature, which still needs a look. There is nothing new for a test to pin down: the build compiling and the existing screens inflating as before is the check.